The station repository still calls the old configuration and data-access API: it reads the layout through a settings entry cast to CountrySettings, saves the chosen country with setCountry, builds channel loaders from getDataSource, and looks guides up with getGuide. Those calls no longer match the renamed services the rest of the app now uses. The repository needs to read and store the layout and load channels through the current API, so the project builds and the country and guide handling keep working.

At startup the repository reads the stored layout name from the config manager. When that is null it falls back to the country passed in, then selects the region and loads the station list. Changing country updates the current value, selects the region, saves the country, and notifies the listeners. For codes other than "sg" and "my" a ChannelLoader is built over the service locator's data source. Guides come from the channel cache by code. All four calls are probably outdated, because the player bridge now reads configuration as ConfigReader through getConfig().getValue(), and the new tests do the same.

I'll keep the same shape and only swap in the current calls: cast the config value to ConfigReader and call getLayoutName, store with setLayoutName, pass getStorage() to ChannelLoader, and use fetchChannelGroup for the guide. The null fallback, the "sg"/"my" special cases, and the 0 versus 1 passed to the program factory stay as they are. I still need to check that fetchChannelGroup returns a GuideInfo, or null for a missing code, and that getStorage matches ChannelLoader's constructor. A test should pin down two things. A stored layout overrides the constructor argument, and a country change is saved to the layout name and reaches the listeners with the old and new codes.